The generated Room database implementation for LoopCountDatabase calls dropFtsSyncTriggers through the DBUtil object, which no longer exposes it in that form. As a result the code does not compile against the current Room runtime. The generated code should match what the runtime actually provides.

In LoopCountDatabase_Impl, the open delegate's onPreMigrate drops the FTS sync triggers before any migration step runs, so the triggers do not fire against tables that are being changed. It does this by calling DBUtil.dropFtsSyncTriggers(connection) and importing androidx.room.util.DBUtil. The runtime probably now provides dropFtsSyncTriggers as a top-level function in androidx.room.util rather than as a member of DBUtil, so the qualified call stops resolving.

My plan is to import androidx.room.util.dropFtsSyncTriggers and call it directly with the same connection, and to drop the DBUtil import if nothing else in this file still uses it. I am not adding a forwarding member to DBUtil, because that would leave the generator out of step with the runtime. The behaviour of onPreMigrate stays the same. The code generator that emits this call, and the other expected-output fixtures, still need a look so they stay consistent with this file. A golden-file test should check that the generated onPreMigrate calls dropFtsSyncTriggers through the top-level import and not through DBUtil.